When the keyboard opens with a Favorites tab next to one of the user's own packs, and that pack happens to have id 0 (own packs get ids from 0 to 999999), the Favorites tab can show that pack's memes instead of only the favorited ones. Favorites should always list just the favorites, whatever pack ids exist or whichever tab loaded first.

In ViewPagerTecladoAdapter, loadMore picks what to load for a grid from the tab index plus whether recents and favorites exist. It also reads the instance field showSavedPacks, which is probably set to true while a saved-pack tab loads and never cleared. After the "Meus" tab loads, a later loadMore for the Favorites grid still sees showSavedPacks true and probably takes the saved-pack path. With the pack's id 0 matching the favorites index 0, it then fills the Favorites grid with the pack's memes.

The smallest fix is to reset showSavedPacks to false at the top of every loadMore call, so each call starts clean and only the branch that needs the flag turns it on. I would rather not special-case pack id 0, because own-pack ids legitimately include 0 and the real fault is state leaking from one call into the next. The test saves a pack with id 0, favorites one meme, and adds two more. It checks that the tabs are "Favoritos" then "Meus". It reads the pack grid first, expecting 2 items, and then the Favorites grid, expecting 1. Reading them in that order is what exposes the leak.